The screens with swipeable tabs each use their own pager adapter, such as a credits adapter and a focus adapter. The credits one exposes an unclearly named method for handing over its fragments, so reading the wanna-hear screen's setup tells you little. These screens should share one lobby pager adapter with a readable way to set its fragments. The tab click handlers should be named by tab position. Separately, the wanna-hear screen should close the floating player window when it leaves the front, as HotParentActivity does, so the player does not linger over other screens.

Today WannaHearMainActivity builds its ViewPager with a CreditsPagerAdapter. It fills the adapter through a method called `a`, which says nothing about what it does. The tags and newest tabs use WannaHearTagsTabListener and WannaHearNewTabListener. Fragments are added in a fixed order, tags at index 0 and newest at 1, which updateTabColors relies on. tabWidth is the screen width from NetworkHelper divided by fragments.size(). Nothing in this activity shuts down the floating player when the screen goes away.

The adapter problem is not local to this screen. RecordLogActivity and CreditsActivity hold CreditsPagerAdapter and FansActivity holds FocusPagerAdapter for the same job, so I am moving them all to LobbyViewPagerAdapter. Here I switch the import, the field type and the construction, and call setFragments instead of `a`. The fragment order stays as it is, so the index mapping and the tabWidth arithmetic do not move. I am also renaming the tab listeners to WannaHearFirstTabClick and WannaHearSecondTabClick. Those are separate classes, so they need creating or renaming alongside this, and they should still move the pager to pages 0 and 1.

For the player, I considered writing the preference edit and the stopService call inline, as RecordLogActivity does inside its own override. I would rather call stopPlayerWindow, which is the name clearPlayerWindow is becoming. It is probably declared on the base activity, so each screen keeps a single place that knows how to tear the player down. I am wrapping it in a private handleStop. Being private, it does nothing until something calls it, so I still need to hook it into the activity's stop path, probably onStop. I also need to confirm the base class actually provides stopPlayerWindow under the new name.

Other callers of the old adapter classes and of clearPlayerWindow need a look, so that nothing still refers to the old names. A test should pin down that the pager holds exactly two pages in tags-then-newest order. It should check that the indicator width equals screen width divided by two, and that each tab click selects the matching page. It should also check that leaving the screen clears the isOpenPlayerWin flag and stops PlayerWindowService.